The players screen shares one loading flag, one error message and one player list between the live roster and the saved (offline) players. When one request fails or finishes, it hides or overwrites the other's result. The screen should track each roster's loading, error and list on its own, so that one failing does not blank or mislabel the other.

Right now loadOfflinePlayers writes isLoading, players and errorMessage. Those are the same fields the online loader writes. The two loaders run in parallel under supervisorScope in loadPlayers, so whichever finishes last wins. A successful offline fetch can clear the online error, and it can replace the live players with saved ones. It also sets isLoading to false while the roster is still coming in. The fix is to give the offline path its own fields: offlineLoading, offlinePlayers and offlineError. It still keeps the existing offlinePlayers on failure and still maps each player through applyCachedProfile with isOnline set to false. The error text moves to the extension form, error.friendlyApiError, to match the other loaders.

For this to compile, the view model has to expose _uiState, api and applyCachedProfile as internal, and the UI state type needs the split fields. The online loader and the screen probably need updating to read the split fields. A test should check three things. An offline failure must leave onlinePlayers and onlineError untouched. An offline success must not clear onlineLoading. A failure must keep the previous offlinePlayers.